In the multi-payment dialog, a payment row created from the typed amount can carry a surcharge amount that does not belong to it. Each newly entered payment should start with no surcharge, so that receipts, totals and stored payments show only what the customer actually pays.

In DlgPOSPaymentMulti, the code sets cash_id from the cashier, and when the payment field is not empty and validateSameType(row) finds no existing row of the same type, it sets rcvamt from txtPayment. It then adds rcvamt to the master's totrcvamt before the row goes into dsBayar. surcamt is never touched on this path. So the new row keeps whatever the row source gave it, which is probably a default or an earlier calculated value, and not a clean zero. Downstream sums and printing then read a surcharge nobody set.

I will set surcamt to BigDecimal.ZERO right after rcvamt, on this add path only. I am not changing the same-type merge branch. Any code that computes a real surcharge probably runs later and would overwrite the zero, but that still needs a check. A test should add a payment and assert that surcamt is exactly zero, not null, and that totrcvamt grows by rcvamt alone.